In the question-list screen, two local variable names make the code harder to read than it needs to be. The JSON object read for each entry of the "listquestions" array is called `setting`, though it holds a question, not a setting. The string made from the next button's tag is called `tagss`, which says nothing about what it holds. Rename both so the names describe their contents. This is a readability cleanup only: parsing, the fields read, error handling and the next/finish button logic must all behave exactly as they do now.

The parsing loop walks the "listquestions" array. For each index it takes the JSON object and fills a new `questionslist` with id, question, answer, opt1 through opt5 and c1 through c5, then adds it to `questionlist`. Every field except answer is read with `getString`, so a missing key throws `JSONException` and ends up in the catch that closes the screen. Answer uses `optString` with an empty default. Each value also goes through a UTF-8 encode and decode round trip, which the existing comment says only changes unpaired surrogates. The per-element object is called `setting`, which is misleading: each element is one question record, and a reader could mistake it for app configuration. I will rename it to `item`, a plain name for an array element.

In the next-button handler, the code reads `binding.examNext.getTag()`, turns it into a string (empty when the tag is null) and compares it to `TAG_FINISH`. A match calls `bitir()`. Anything else goes to the advance branch, which includes the ad every 15 questions starting from question 3. The string is called `tagss`, which looks like a typo and tells the reader nothing. I will rename it to `tagText`, since it is the tag's text form, kept apart from the raw `tag` Object it comes from.

I am only renaming. I could also pull the repeated `new String(...getBytes("UTF-8"), "UTF-8")` into a helper, or swap the `getString` calls for a loop over key names. Either would change more lines than the complaint covers and risks slipping in a behaviour change, for example which fields are required. So the required/optional split, the round trip, the null-tag fallback and the comparison order all stay as they are.

Both variables are locals declared inside the blocks I am editing, so I must catch every use in their scope: thirteen field reads for `setting` and two uses for `tagss`. If one is missed, the file will not compile, which makes it obvious. Nothing outside these blocks can refer to them. I still need to check that `item` and `tagText` do not shadow a field or another local in the surrounding methods. `tag` already exists, which is why I am not reusing that name.

Since behaviour must not change, the tests should guard existing behaviour. A well-formed JSON payload should produce the same `questionslist` values. A payload missing "answer" should give an empty answer. A payload missing, say, "opt3" should still go through the error path that closes the screen. For the button, a tag equal to `TAG_FINISH` should call `bitir()`, and a null or other tag should advance.